On the "mine" screen, the sign-in counter views (the streak count, points earned, and their labels) disappear when a user has a zero-day streak and has already signed in today. They stay hidden after later loads, even when the data no longer calls for it. The views should show again whenever that condition does not hold.

Right now the user-data binding in mineFragment hides t1, tt1, t2, tt2, tvJifen and tvQdts with INVISIBLE only when getDayNumber() is 0 and getIsSign() is 1. Nothing in this class sets them back to VISIBLE. The fragment's views survive between loads, so once a response matches that condition, the counters stay blank on every later refresh. That holds even after the user signs in and the streak becomes nonzero. The comment above the check even admits nothing makes them visible again.

The fix is an else branch that sets the same six views VISIBLE, so visibility always follows the current data. I'm choosing this over moving the hide into layout defaults or another callback because both states are then decided in one place. The list in the else branch has to match the hidden list exactly. Any extra visibility toggling elsewhere in the project probably still needs a look. A test should load a zero-streak, already-signed user, then load a nonzero streak and check that all six views come back VISIBLE.